When a buyer chooses WeChat Pay on a device where WeChat is missing, or the pay request cannot be sent, nothing happens. There is no failure message and no payment result, so the order screen waits forever. The buyer should see the usual payment-failed message, and the order should stay unpaid.

In WXPayUtil, a false return from api.sendReq(req) only gets a log line, "wechat pay request not sent". Every other outcome comes back through WXPayEntryActivity, which posts the result as an event. So when the send fails, no PayResultEvent is ever posted, and whatever listens for the answer keeps waiting. I'd rather report the failure the way WXPayEntryActivity reports a failed answer than add a separate callback path. That means showing the pay_fail toast and posting PayResultEvent(PayInfo.P_T_WECHAT, false), so the existing listeners treat it like any other failed WeChat payment. I still need to check that those listeners handle a failure that arrives right away, on the calling thread.

The test places an order with WeChat Pay in an environment where sendReq is expected to fail. It registers on EventBus before clicking commit, waits until a pay result arrives, and then checks four things: the pay type is "weixin", isSuc() is false, the pay_fail toast was shown, and the stored order's "paid" flag is still false.